The sync use cases still return and build on the old `Task2` async type, which is imported from several different packages. Ringtone sync should switch to the shared `tasks.Task` type, matching the other sync strategies, so that the `SyncUseCase` overrides agree on one task type. Its result handling should keep running on the main/UI thread as it does today.

Right now `RingtoneSyncStrategy` imports `task.Task2`. `syncWithMode`, `syncNow` and `firstDailySync2` all return `Task2<NotificationEvent>`. `syncWithMode` reads the last sync timestamp and fetches ringtones. When the timestamp is not -1 it fetches from that timestamp plus one, otherwise it fetches everything. It then saves the items via `onSuccessTask` and finishes with a `MultiActionHandler` continuation on `Task2.MAIN_THREAD_EXECUTOR`. The other use cases, such as BackgroundMusicProvider, SolneZoSyncAdapter and DailyPledgeFeature, are moving to `tasks.Task` together. If this file stays on `Task2`, its overrides no longer match `SyncUseCase` and the build breaks.

The fix is mechanical. I change the import to `tasks.Task` and update the three return types. The executor needs some care. The main-thread executor maps to `Task.UI_THREAD_EXECUTOR`, so the handler still runs on the UI thread and behaviour stays the same. The timestamp logic and `saveRemoteItems` chaining stay as they are. I should also check that `remoteContentApi.getRingtones` and `ringtoneData::saveRemoteItems` now return `tasks.Task`, or the `onSuccessTask` chain won't type-check. That probably belongs to the same sweep across the other files. A test should pin down three things: the fetch boundary for a -1 timestamp and for a real one, that both `syncNow` and `firstDailySync2` use `FORCE_UPDATE`, and that the handler still runs on the UI executor.